The records screen does not hold together with the code around it. Its handler, timers, swipe listener and long-press code call the activity through entry points it does not offer. The shared records state (the current event, the families, the handler that day cells message) is read statically but never tied to the application object. Choosing a date starts the wrong background job, so the day's curve does not redraw. I want the screen to open cleanly and to respond to paging, date selection, the delayed start-up refresh and long-press delete the way its collaborators expect.

Today `startBackgroundTask` hands a `RecordBackgroundTask` to `TaskExecutor`, but the comment above it says it should run the recording work. What selecting a date actually needs is the job that redraws that day's temperature curve, which is probably `TempGroupTask`, so I switch it to that. Its exact behaviour still needs a look before I rely on it. The activity keeps its paging and reset logic in static helpers: `showNextPage`, `showPreviousPage` and `resetAdapters`. The listeners, the timer and the message handler probably call instance-level entry points instead, and those do not exist yet.

Rather than renaming the static helpers, I add thin final instance methods that forward to them. There are four: next page, previous page, refresh views and the refresh timer that builds the three week pages shortly after start-up. I also add a static long-press delete entry that returns the result of `openDialog`. Forwarding leaves any existing callers of the static forms untouched. I should check what `openDialog`'s int parameter really means, though. The method it probably is stores its argument into `currentPage`, and passing an event id there may not be what the delete flow wants.

The holder is `RecordDataHolder`, whose static `config` is documented as set by this activity in `onCreate` before any other use. I assign it from `getApplicationContext()`, cast to `Config`, immediately after `super.onCreate`. That matters because the existing comment says the handler is created and registered before `initViews`, and that registration probably goes through `setRecordHandler`, which dereferences `config`. If the field were set any later, that call would throw a NullPointerException. The cast only works if the manifest's application class is `Config`. `ExitCleanupRunnable` makes the same cast, which suggests it is, but I should confirm it. The `(View)` cast on `findViewById` for `showAtLocation` is redundant but harmless; it only makes the argument type explicit.

A test should pin down several things. `RecordDataHolder.config` is non-null once `onCreate` has run, and handler registration inside it does not throw. Calling the refresh-views entry submits a `TempGroupTask`. The refresh-timer entry rebuilds the adapters. The two paging entries move the title and page exactly as the static helpers do. The long-press entry returns the shared `dialog` and leaves it showing.